The shared lambda class for the app's screens, with its many numbered cases, no longer builds. Several cases reach into helper types whose names give no clue what they are. The survey-result case wraps a colour state list in an Integer, and some cases use fields that the activity and pager binding appear to no longer have. I want every case to go through the real public APIs (kotlinx.serialization, LiveData, data binding) and the current field names, so the class compiles and behaves as before. The survey colour, pager paging and pig search must keep working.

This class is one Function1 that switches on a kind and casts its argument and target per case. Case 3 fills a ListLoadingViewModel from a SurveyResult. Case 4 syncs a pager to an Integer. Cases 7, 9, 10 and 11 build or describe serial descriptors. Case 13 starts a pig search as live data. Most of these currently reach into types such as n6.a_2, p6.T_2, z2_2, H5.j_2 and a0.c_2, whose names are unclear and which expose members with names such as a, b, k and e_2. That makes the cases hard to read and tightly coupled to those internals. One bug needs no guessing: in case 3, ContextCompat.getColorStateList returns a ColorStateList, and passing it to Integer.valueOf cannot type-check. The colour LiveData should get the ColorStateList itself, or null when getSurveyableTypeColor returns null.

Field access also has to match the current types. ShowSurveyResultActivity's list model is probably exposed as listViewModel now. PagerControlsBinding's paging target is pageModel rather than pager. I'll update both and then confirm in those classes that the fields exist and have the types the casts expect. Case 4 keeps its rule: a null value always resets to page 0, and a non-null value moves the pager only when it differs from getCurrentItem.

For the serialization cases I could have kept casting to the unclear types and just fixed member names. The public kotlinx.serialization API already says the same thing, and it will stay stable. Case 7 becomes two calls to ClassSerialDescriptorBuilder.element, each with empty annotations and not optional. The first is a "type" element using the String serializer's descriptor. The second is a "value" element built by buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic<" plus the PolymorphicSerializer base class's simple name plus ">", the CONTEXTUAL kind, no type parameters and an empty builder. Cases 9 and 11 then share one shape: getElementName(index), a colon, and getElementDescriptor(index).getSerialName(). The comment in case 9 says an out-of-range index throws. I need to check that getElementName and getElementDescriptor also throw for such an index, rather than trusting the comment. Case 10 only null-checks the builder and touches the ObjectSerializer target.

Case 13 currently wires things by hand: an empty context, a job, a main dispatcher, a scope, and a wrapper lambda (ModelLambda with kind 8) attached to a fresh live-data object. I'll replace all of that with PigSearchContinuation's own asLiveData(), built from the view model and query string. The comment promises a new live-data object per call, with its own job on the main dispatcher and no sharing between calls. Whatever asLiveData does must honour that, so I need to check its implementation. PigSearchContinuation's constructor also loses its trailing null argument. That class has to change to match, and the ModelLambda import goes.

Other files depend on this. ShowSurveyResultActivity, PagerControlsBinding and PigSearchContinuation must offer the members used here. Callers that pass a target to cases 7, 10 and 11 must now pass a PolymorphicSerializer, an ObjectSerializer or a SerialDescriptor, because the casts will fail otherwise. The neighbouring lambda and runnable classes are being moved to real APIs at the same time, so the kind numbers have to stay aligned with their callers.

Tests should pin down several behaviours:
- Case 4: a null resets the pager to 0, and an equal index leaves it untouched.
- Case 3: the colour is null when the surveyable type has no colour.
- Case 7: the descriptor has exactly the elements "type" and "value", and the value's serial name has the Polymorphic<…> form.
- Cases 9 and 11: they return "name: serialName" for a valid index.
- Case 13: two calls return distinct live-data instances.